The operation test fixture stores a status, quality flag, object type, photo type, fishing vessel, department and PMFM. It stores no program, and it does not keep the id of the matrix it creates for the PMFM. Tests of samples need both, because a sample refers to a program code and a matrix id. The tests also find samples by program code and by matrix. The fixture should therefore store a known program once per test JVM and expose it along with the matrix id, so that sample and sample-measurement tests can build valid records.

In the store routine, OperationFixture creates a matrix on the way to building the PMFM. It uses that matrix only for the PMFM and then discards its id. The only ids it publishes are departmentId and pmfmId. Sample tests, both of samples over EJB and of sample measurements over SOAP, need to set setMatrixId and setProgramCode, and the EJB sample test queries getSampleByMatrixId and getSampleByProgramCode. So the fixture has to publish a matrix id and a program code of its own, following the "OP" naming of the other codes. I will add a PROGRAM constant "OP-PROG" and a static matrixId, and I will capture the id right after the matrix exists.

The referential services the fixture already calls through JNDI do not obviously include a program service. That service probably lives under administration/programStrategy and still needs a look. Rather than wiring up a remote home I'm not sure exists, I'll save a ProgramImpl directly. To do that I open a Hibernate session from the "sessionFactory" bean found through BeanLocator, begin a transaction, and commit it. The session is closed in a finally block so a failed save doesn't leak it. The program needs code, name, description and creation date, which are probably its mandatory columns. The class Javadoc should list the program and the matrix too.

The store routine presumably runs only once per JVM like the rest, because a second run would attempt a duplicate program code. The insert sits before the PMFM call, so a failure there stops pmfmId from being set. The tests should check that a stored sample reads back with OperationFixture.PROGRAM and matrixId, that exactly one sample is found by each finder, and that the cluster carries the program's natural id code.